When the crop screen is opened for an image that cannot be loaded, it can still try to display a missing bitmap and crash. If an image cannot be loaded at all, the screen should close cleanly rather than fail, so users never land on a broken crop view.

In OverlayMyCropActivity the first attempt calls BitmapLoader.loadScaledBitmap and then copies the result to a mutable ARGB_8888 bitmap. Only IOException is caught there. If the loader hands back null, the copy call throws a NullPointerException, which escapes that handler. A fallback load follows, and the existing comment admits bitmap may still be null after both attempts, yet the code passes it straight to cropImageView.setImageBitmap. BitmapLoader is also being tidied so that it closes its cursor and file streams and catches IOException instead of only FileNotFoundException. Once the only IOException handler on the caller's side is in this first catch, the java.io.IOException import is probably no longer needed.

I'm widening the first catch to Exception so a null or failed decode reaches the fallback rather than crashing. After both attempts, if bitmap is still null, I call finish() and return before any listeners are wired. With nothing loaded there is nothing to crop. I'm not showing a placeholder, because the crop and rotate buttons would then act on nothing. A test should give an unreadable Uri, check that the activity finishes without an exception, and check that valid images still load.